AppListAdapter has two small readability issues. onCreateViewHolder stores the new holder in a temporary variable only to return it. The checkbox listener names its index `getPosition`, which reads like a method call. Tidy both without changing what the adapter does.

In onCreateViewHolder I inflate the layout, wrap it in an AppDetailsViewHolder, assign it to a local typed as RecyclerView.ViewHolder, and immediately return that local. The variable adds nothing, so I return the new holder directly. In the OnCheckedChangeListener, the position read from the button's tag is called `getPosition`. That looks like a getter and could be confused with RecyclerView's own position methods. I rename it to `checkedPosition` to say what it holds: the index of the row whose checkbox was toggled.

Both edits are purely cosmetic. The tag cast, the `mData.get(...).setSelected(isChecked)` call and the `listener.onCheckChanged(getSelectedList())` callback behave exactly as before. The rename is local to the listener, so nothing outside it needs updating. Existing behaviour checks should still pass unchanged: toggling a row's checkbox updates that item's selection and reports the selected list.